XTypeBinding caches lazily computed values such as the name, qualified name, bound, element type and wildcard info, each guarded by an "is set" flag. When several threads analyse bindings at once, a thread can see a flag as set without seeing the cached value, or keep recomputing forever. These lookups need to behave correctly when the same binding is used from multiple threads.

Each lazy accessor in XTypeBinding probably checks a plain boolean like _isNameSet or _qualifiedNameSet, computes the value from the ITypeBinding if it is false, stores it in a field such as _name or _qualifiedName, then flips the flag. With plain fields the Java memory model gives no visibility or ordering guarantee across threads. Another thread may never see the flag change, or may see it flip before the stored value. That could return null or a stale name. The recomputation itself is probably idempotent, so the concern is visibility and ordering, not mutual exclusion.

Making the guard flags volatile is the lightest fix. It creates a happens-before edge when the setter writes the value and then the flag, so a reader that sees true also sees the value. That holds only if each accessor writes the cached field before the flag, and I still need to check this in every getter. Synchronizing the accessors would also work, but it costs more, and the code relies on cheap flags. I'm touching only the flags for name, name2, qualified name, qualified name2, bound, element type and wildcard, which are probably the ones reached concurrently. Flags like _isHierSet, _isImmutableSet and _isSunAPISet stay plain for now and probably deserve a look later. A test should call these getters from many threads on one shared binding and check that none of them sees null or a wrong value.